In the menu settings loader, the HTTP response reader is closed twice: once explicitly after reading and again in a nested finally. The cleanup is verbose and easy to get wrong. I want the stream closed exactly once, with the connection still always disconnected. The same cleanup applies to the similar stream-reading code elsewhere.

Right now, when the response code is 200, MenuSettingsLoader declares a BufferedReader as null and then assigns it inside a try. It reads lines into a StringBuilder, calls reader.close() before returning, and then the finally closes it again when it is non-null. The finally nests another try/finally only to make sure connection.disconnect() still runs if that close throws. The double close is harmless for a BufferedReader, but the nesting hides what actually matters.

I'll declare the reader as a try-with-resources resource. Then it closes once on every path, including when readLine throws, and any close failure is attached as suppressed instead of hiding the original exception. I'll keep the finally with disconnect(), which runs after the resource is closed. The outer catch of Exception stays. TimeWasteActivity and MessageProcessor get the same treatment, which makes closeQuietly and the IOException import unused. A test should check that the body text is unchanged and that disconnect happens even when reading fails.